The app-update helper no longer compiles against the networking and event-bus library we ship. It still imports the result subscriber, the bus and the download classes from old package paths, and it uses the old bus type and its old registration call. Other screens already point at several different names for the same library. I want the update flow (version check, update dialog, APK download and progress dialog) to build against the current library. It should keep showing download progress and use the same bus type as the rest of the app, so there is one consistent dependency.

Today UpdateAppHelper imports ResultSubscriber, RxBus, DownloadEvent, DownloadProgress and DownloadUtil from under com.http.rx. An RxBus instance, oddly named rxPermissions2, is passed down a chain: onAppInfo to onShowDialog to downUpdateApk to downFileDialog. In downFileDialog it registers a Consumer<DownloadProgress> for DownloadEvent.PROGRESS through subscribe and turns current and total into a percentage for the ProgressDialog. The library now lives directly under com.http. The bus is RxSubscriptionManager in com.http.bus, and the download classes are in com.http.download. Gift dialogs, the gift selection screen and GetUserInfoUtil are moving to that same type from several other package names, and some unclearly named ones like b_2 are moving to it too. This file has to line up with them or the project won't build.

I'm retyping the whole parameter chain to RxSubscriptionManager instead of adding a local alias or a thin RxBus wrapper. A wrapper would keep a second name for the same bus alive, and that inconsistency is exactly what I'm trying to remove. The new type's registration method is on, not subscribe, so the progress listener call changes. I'm assuming on(tag, consumer) behaves like the old subscribe(tag, consumer): it delivers every post for the tag on the same thread semantics. That still needs a look in the library, because the dialog update touches UI. GetUserInfoUtil still calls post(tag, value) on the new type, which suggests posting kept its shape. I'll leave the rxPermissions2 parameter name alone to keep this a pure retarget. The progress math and the dialog setup stay as they are.

Every caller of onAppInfo now has to pass an RxSubscriptionManager. Those are probably activities or fragments that hold a bus field, and they need the same type swap. The download code that posts DownloadEvent.PROGRESS has to post on the same instance the dialog listens on. Otherwise the bar stays at zero. I also need to confirm that DownloadUtil.getDownloadPath and the ResultSubscriber callbacks used in onAppInfo kept their signatures after the move.

A test should check that a progress post under DownloadEvent.PROGRESS reaches the consumer registered through on, and that the dialog receives current*100/total. It should also check that the full update path, from version check to dialog to download, compiles and runs with the new bus type passed from a caller. A total of zero would still divide by zero as before. This work doesn't address that, so I'll note it separately.